The status detail screen's TikTok handling does not hold together. The helper code for loading on demand, TikTok tag loading and TikTok page replacement refers to view model members, mappers and loggers under names the view model does not have. The view model also keeps its own copy of the page-replacement logic. Everything should build against the view model's real members. A TikTok page should be swapped for its playable status, or dropped if no data comes back, through one shared path.

Right now `downloadTikTokStatus` does the replacement inline. It maps `statusItems` with `mapNotNull`, putting `tikTokData?.toStatusInfo()` in place of any item whose `tikTokDataUrl` matches. A null result therefore drops those items. It calls `updateStatusList` only when the new list differs, and only inside that branch does it refresh the current status. `TikTokStatusUpdateContinuation` does the same job but is written against `statusList`, `KeeperApplication.getContext()`, `StatusInfoMapper` and `StatusListUpdateTask`. The view model doesn't offer those names, so I'm pointing it at `statusItems`, `getAppContext()`, the `toStatusInfo()` extension and `UpdateStatusListCoroutine` with `appendData` false and the last replaced index as position. `TikTokTagLoader` and `loadOnDemand` get the same treatment: `_loadingEvent.value`, `updateStatusList`, `getCountryCode`, `AnalyticsLogger`.

With the continuation fixed, I make `downloadTikTokStatus` simply invoke it rather than keep two copies of the rule. I drop the "list changed" guard. I then set the current status whenever it is the page just resolved and data came back. `fetchTikTokStatuses` and `mergeNewStatuses` lose `private`, probably because `loadOnDemand` lives outside the class as an extension and needs them; that still needs a look.

Edge cases to watch are these. When data is null the page goes away. When several items match, `emptyIndex` ends on the last one replaced, and it stays 0 if nothing was replaced. Note also that the list update is now always launched. A test should pin down three things: a resolved page replaced in place, with position at its index; a null result removing the page; and the current status switching to the playable status.